When the Leaderboard screen opens while signed in, its "online now" count is fetched once on its own, separately from the regular presence refresh. Opening the screen should give an immediate count and leave exactly one refresh cycle running, not overlapping or out-of-step ones.

Right now, building the Leaderboard header for a signed-in user with a non-null `a.presence` fires a one-off `Supa.rest` POST to `rpc/presence_counts` with `{"mins":2}`. The result goes to `new DoneDispatch(12, a.presence)`. So this fetch runs apart from whatever `a.presence` itself does. The `DoneDispatch(12, a.presence)` call suggests `a.presence` is a Runnable posted on `Net.MAIN`, probably one that fetches and reschedules itself. If that holds, a second fetch path can race the scheduled one or leave extra postings behind.

My plan is to drop the inline request. Instead I cancel any pending post of `a.presence` on `Net.MAIN` and run it directly, so the count refreshes now and only one schedule lives on. This assumes `a.presence.run()` does the same fetch and re-posts itself, which I still need to check. The `signedIn` and null guards stay as they are. A test should open the Leaderboard repeatedly and confirm there is one request per open and a single queued presence callback afterward.